The host's experiment values are fetched only once, when the app starts. The literature module therefore keeps reading stale or empty values after a token arrives. The fetch should also run again when a new token comes in, so experiment-driven behaviour reflects the logged-in state.

Right now TPApplication's onCreate registers an anonymous provider whose lookup returns Controller.getInst().getResult(key). It then calls Controller.getInst().updateExperimentResult() directly, once, before checking WebSearchLocalAssistant.getAuthToken() and calling Activator.freshActivate() when there is no token. Meanwhile InitUtil.startFetchController() exists but has an empty body. That fetch is tied to application start only, and nothing refreshes it once a token shows up.

I'll move the updateExperimentResult call into InitUtil.startFetchController and drop the direct call from the application. That way the same entry point covers both start-up and the arrival of a new token, and there is no second copy that could drift. I still need to confirm that startFetchController is actually invoked during start-up. If it isn't, the start-time fetch disappears, so the callers need a look. I'll also update the class comment, which should describe the Controller as the source of the values rather than imply the app fetches them itself. A test should check that the results are refreshed both at start and after a token arrives.